The Notice model's description accessors are being renamed from getDesc/setDesc to getDescription/setDescription, matching the naming used by other models such as Campaign. NoticeStore still calls the old names, so it no longer builds. The store must compile and keep reading and writing notice descriptions exactly as before.

NoticeStore does two things with the description. When it reads a row from the cursor, it calls result.setDesc with the string at descIndex. When it saves a notice, it puts notice.getDesc() into the "notice_desc" column of a ContentValues. The cause of the break is that the Notice model's accessors are now named getDescription and setDescription. That follows the convention already used by Campaign, whose getDescription feeds "campaign_desc", and the same tidy-up renames Welcome's begin/end accessors to getBeginTime/getEndTime.

I could add the old names back as aliases, but I'll just update the two call sites. That keeps a single naming scheme. The column name "notice_desc" stays as it is, so the stored schema and any existing rows are unaffected. I still need to check other callers of Notice.getDesc/setDesc. A test should pin down that a saved notice reads back with the same description.